The search filter click handler has fallen out of step with the code around it. It still calls selection, popup-closing, tag-list setup and search-history APIs under names and shapes those classes no longer offer, so the filter popup's reset, confirm and delete-history actions, and the popup's first build, do not work. The search screen also creates these handlers with the activity first, which the handler does not accept. Reset, confirm, history deletion and the popup build should behave as before against the current search screen, tag adapter and drop-down menu.

This listener is one class that switches on `type`. Reset sets the three stored positions back to 0 and moves each tag list's selection to 0. Confirm closes the popup and runs a search with kind 3. Delete history opens a dialog through `b_2.y`, with an action of kind 3 that does the deletion. The open branch builds the three tag lists on first use and otherwise moves each adapter's selection back to the position kept in the view model. Every one of these branches calls something that has since been renamed or reshaped, so the class does not fit the code it depends on.

I go through the calls one at a time. The tag adapter now selects through `selectTag` rather than `setSelectedPosition`. In the related hot-tags code it also uses `callback` and `setItemsNotifyDataSetChanged`, so the whole adapter API has moved. The popup root is probably the drop-down menu layout, which offers `closeMenu` (with `hideMenu` forwarding to it), not `dismiss`. I want to check that the binding's root really is that type. The history dialog action is now `SearchBookOptions` with kind 3. Tag-list setup is a companion function on `BlSearchBookActivity` that takes the activity as its first argument and the option holders themselves, not their `.value`. `performSearch` also seems to live in the companion, so I import it from there so that `activity.performSearch(3)` still resolves.

Why not wrap the screen's new API in small helpers on the activity, so this class keeps its old calls? That would mean keeping two names for the same operation, and the related listener (`SearchResultObserver`) already moves to the new names. It is clearer to follow the screen's API directly. For construction I add a secondary constructor taking `(activity, type)` that delegates to the primary one, as `SearchResultObserver` does. The existing `(type, activity)` callers keep working and the screen can pass the activity first.

Some points need care. The dialog argument is cast with `as () -> Unit`. If `SearchBookOptions` is not actually that function type, the cast throws when delete history is clicked rather than failing at compile time. I need to confirm what it implements and what `b_2.y` expects in that parameter, and drop the cast if the type already fits. Passing the option holders instead of `.value` means the companion `setupTagAdapter` reads them itself, probably at build time. I should check that it does not read them before they are filled. The open branch still reads positions from `mViewModel.flexbox…Position`, while reset writes `activity.wordNumberPosition` and its siblings. That split existed before, and I leave it as it is.

Other things must match. The screen needs to call the new constructor order. The related comments should name `SearchBookOptions` and "kind" so they stay accurate. I also need to check that `FilterSelectAction(1/2/3, activity)` still fits the companion `setupTagAdapter` as the selection callback.

A test should pin down the following. Reset leaves all three stored positions at 0 and selects tag 0 in each list that has an adapter. Confirm closes the menu before `performSearch(3)` runs. Delete history hands the dialog a kind-3 `SearchBookOptions` without a cast failure. The first open builds the three lists with actions of types 1, 2 and 3, and later opens restore the view-model positions. Both constructors should give the same `type` and `activity`.